Image source code that reads a labeled-text message's id string from native memory stops compiling once message classes move to the upb base class and its new field-info type. The id string must still be read correctly, so labeled images keep working.

Today, when the 16-bit oneof case of the message equals 2, this code adds NameMessage3.idFieldInfo.offset to the field address. It reads the string view at that address through jniByteBufferFromStringView and wraps it with the message's arena. Any other case caches an empty buffer. NameMessage3 is moving from AbstractMessage with FieldNumber entries to UpbBaseMessage with MiniTableField entries, built by MiniTableField.fromArray. The new type has no `offset`. The value used for address arithmetic is called `number`. The name is unclear, but NameMessage3.getValue and LazyStringMessage2 now both add `.number` to the base address. The existing cast to UpbBaseMessage also only holds once NameMessage3 extends it.

I could add an `offset` alias or keep a FieldNumber shim, but that splits the convention. Reading `.number` here, as the migrated classes do, keeps one way of getting field addresses. The case check and the empty-buffer fallback stay as they are. A test should build a message with case 2 and check that the buffer holds the id bytes. It should also check that any other case yields an empty buffer. Any other callers of the old `offset` probably need the same look.